Updating a queue, QoS, or channel monitor fails when its monitored object cannot be resolved. The update runs into a null object and errors out. The update should still succeed, keeping the monitor's existing name instead of crashing, so monitors whose target is missing can still be edited.

In the monitor name rebuild inside UpdateMonitorCommand, the branches for QUEUE_MONITOR or QOS_MONITOR and for CHANNEL_MONITOR cast mo to Queue or Channel and read from it to compose a new name, which ends with trigCondTypeName. They then call monitor.setMonitor_nm. When mo is null, for example because the underlying queue or channel no longer exists or the lookup failed, reading from the cast reference throws a NullPointerException. I'm adding an mo != null guard to both else-if conditions. When mo is null the chain then skips those branches and the existing monitor name stays untouched, unless a later branch matches, which I still need to check.

For the queue/QoS branch the two equals checks are joined with ||. So the null check has to wrap them in parentheses. Otherwise && would bind only to the first operand and a null QOS monitor would still get in. The channel condition is a single comparison and needs no extra grouping. Tests should cover updating queue, QoS and channel monitors with a null mo, expecting no exception and an unchanged name. They should also confirm that the name is still rebuilt when mo is present.